Toasts across the app go through the secondary helper `ToastUtils2` in the zxuilib widget package. Every caller, including the "not supported" message on the VIP link in `GuideSpecialPraticeFragment`, should use the standard `ToastUtils` helper instead. That way the codebase relies on one toast utility rather than two parallel ones.

Right now `GuideSpecialPraticeFragment` imports `com.iflytek.app.zxuilib.widget.ToastUtils2`. When `tv_vip_link` is clicked, its click handler calls `ToastUtils2.show(getContext(), "暂不支持此功能", 0)`. Several other classes use `ToastUtils2` the same way, through both `show` and `showToast`: web views, dialogs, adapters and the camera view. I want one helper, so I'm switching every caller to `ToastUtils` in the same package.

In this file that means changing the import and the class name at the call site. The message, the context and the duration argument of 0 stay exactly as they are. I'm keeping the swap one-for-one instead of rewriting calls to use Android's `Toast` directly. That way each call keeps its current arguments.

I still need to confirm that `ToastUtils` offers `show` and `showToast` with the same (Context, String, int) signatures. I also need to check that it reads the duration argument the same way `ToastUtils2` does, since callers pass 0, 1, `Toast.LENGTH_LONG` and raw values like 2000 or 3000 milliseconds.

Once nothing references `ToastUtils2`, a project-wide search should come up empty. The project should then build. A quick check that tapping the VIP link still shows the toast would cover this screen.